Push notifications whose `not_type` is numeric but not a type the app recognises, such as "99", should behave like pushes with no type at all. The notification shows with the app title but no tap action, and opening the push through `RootActivity` starts no screen. Unknown server values should not lead anywhere.

The existing test covers a non-numeric `not_type` ("abc") and a missing one. For "abc", the notification is built with the title "האדומים" and a null `contentIntent`, and for both `RootActivity` starts nothing. A numeric value outside the known set probably gets through the parse step today. The code probably then maps it to some destination or falls through to a default screen. The fix is to treat "parsed" and "known" as separate checks. Any type that does not match a handled case should give no content intent and no navigation. It should not fall back to a default. The notification builder and the `RootActivity` routing both need this, and they probably share the type lookup, so both should be checked.

In the test I rename it to pushWithoutAKnownTypeOpensNothing. I add "99" in both places: the notification for it must have a null `contentIntent`. Launching `RootActivity` with `not_type` "99" and a `news_item_id` must start no activity.